When the dress rank data request returns an empty response body, the fragment gets no message at all. The screen is left waiting with no failure state. An empty response should be treated like any other failed load, so the user sees the usual error handling.

In onConnectionRecieveData, all posting to the handler sits inside a check that json is non-empty and getHandler() is non-null. The comment there says it outright: with empty json or no handler, nothing is posted, not even a failure. Inside the branch, the paths that don't succeed already call handler.sendEmptyMessage(10000609). So apart from the catch block, which only logs, the only silent case with a live handler is the empty body. I want that case to send the same 10000609 failure message and reuse whatever the fragment already does for it.

I'll add an else branch that still checks handler != null. A missing handler must stay a no-op, because the fragment may be detached. I'll also update the comment so it only mentions the no-handler case. The catch block is unchanged. A test should show that empty or null json with a handler produces exactly one 10000609 message. It should also confirm a null handler posts nothing and throws nothing.